The three camera-framing methods in Stage (frameActorsInView, frameHeroes, frameHeroesForward) use confusing local variable names. The running sum of y positions is called lowestSpot, the mean derived from it is waysDown, and the number of fighters counted is quittersCnt. None of these names says what the value holds, which makes the averaging logic hard to follow and easy to break when someone edits it. I want the locals renamed so they plainly describe a total, an average and a count. Behaviour must stay exactly the same.

Each of the three framing methods walks a set of fighters. frameActorsInView uses the actors vector, and the two hero methods use GameState.characters[i].target. For every fighter they track the leftmost and rightmost x, add f.y to a float accumulator, and bump an integer counter. If the counter is still zero afterwards they return early. Otherwise they divide the accumulator by the counter and pass the result through verticalHeightFactor into moveCameraTo. In the two hero methods the counter also gates the "two or more in party" spacing check.

The trouble is the names. lowestSpot suggests a minimum, but it is a sum of y values. waysDown hides that it is an average. quittersCnt hints at fighters who left the fight, but it counts every fighter the loop accepts. A reader could easily "fix" lowestSpot into a min-tracking comparison and quietly change how the camera behaves. That risk is why this is worth doing even though nothing is functionally wrong.

I will rename them to totalY, averageY and count. These fit the arithmetic exactly: a sum of f.y, the sum divided by the count, and the number of fighters included. I could pull the shared loop into a helper that returns an average and bounds, because the three methods repeat it almost verbatim. I'm not doing that here. The loops differ in their sources and in which fighters they skip (the actors loop filters pickups and inert sprites), and a refactor would widen the review well beyond a naming cleanup. A pure rename keeps the change mechanical and easy to verify.

The edge cases that matter are the ones a rename could disturb by accident. The count == 0 early return has to stay before the division so there is no divide-by-zero. In the two hero methods the count >= 2 threshold must keep the same comparison. The (float) cast on the division stays where it is. Every place that reads the old names has to be updated in the same method: the declaration, the initialisation, the accumulate and increment in the loop, the guard, the division, the party-size check and the final moveCameraTo call. count is a common word, so I need to check that no field or other local named count is already in scope in Stage. If one exists, the new local would shadow it. The method names, the cameraMode assignments and the scroll clamping against scrollMax and GameState.canvasWidth are untouched.

Nothing outside these three methods should need changing, because the renamed identifiers are all method locals. Compiling the class is enough to catch any missed reference, since a leftover old name would no longer resolve.

For tests, the useful thing to pin down is that behaviour is unchanged. With two or three fighters at known x and y, each method should move the camera to the same x. It should also produce the same vertical target, via verticalHeightFactor of the mean y, as it did before the rename. An empty party should leave the camera untouched. A single hero should skip the party-spacing branch. If such tests already exist they should pass without modification, and that is itself the confirmation that this is only a rename.